The favorites list query in RxParseResourceFavoriteFragment filters on a bare status value of 1, and the same kind of unexplained magic number recurs across the app. Readers can't tell what 1 means. These values should be named so they read clearly and stay consistent everywhere.

Right now the fragment builds its "where" map with "status" set to the literal 1 and "userObjectId" set to the current ParseUser's object id, and the base class serializes that map into the JSON query. The 1 means "liked". ResourceFavorite rows also record visits, so only rows with status 1 count as favorites. QueryResourceFavoriteBean relies on the same value, and ResourceActivity sends 1 or 0 when toggling a favorite. If these copies drift apart, the list and the toggle would disagree.

I'll reference the shared STATUS_LIKED constant from ConstantCopy here, the same one the bean and the activity use. I won't add a local constant, because that would just create another copy. Its value must stay 1, so the query itself doesn't change. The comment about status 1 can remain. A test should check that the where map still holds status 1 plus the current user's id.